LinearHeaderViewHolder creates and releases its data binding through methods with unclear single-letter names (`DataBindingUtil.a` and `binding.Y()`) instead of the data binding library's documented calls. The code is hard to read and probably does not build against the library. Binding and cleanup should go through the standard, readable calls.

Right now the constructor gets its binding with `DataBindingUtil.a(view)`. `recycle()` clears `masterArtImage` through `Utils.clearImage` and then calls `binding.Y()`, but only when `binding` is not null. From what the code does, these are the library's bind and unbind operations under unclear names. The fix is to call `DataBindingUtil.bind(view)` and `binding.unbind()`. I could use each generated binding class's own static bind instead, but the generic `DataBindingUtil.bind` keeps this holder consistent with the others, so I'll stay with it. Because `bind` is declared as possibly returning null, the existing null guard in `recycle()` stays.

The same `DataBindingUtil.a` call is in many other view holders and in `RewindForwardRippleAnimationController`, and those change the same way. Several activities and fragments also use single-letter `R.layout` ids and need their real layout names. Probably more places still need a look. A test should check that constructing the holder gives a usable binding, and that `recycle()` unbinds without error. It should also check that `recycle()` does nothing when `binding` is null.